The preference helpers in DotMatrixUtil pass a bare 0 as the mode argument whenever they open a SharedPreferences file, for boolean, int and string values alike. A reader has to know that 0 means private mode. The same habit appears in ThemeUtil, where the magic numbers even needed comments explaining them. Please make every preference access in DotMatrixUtil state its mode by name, so the intent is obvious at the call site and consistent with the rest of the code. Stored values, file names, keys and defaults must not change.

Each getter and setter in DotMatrixUtil checks its inputs, logs and returns early on failure, and otherwise opens a preference file with context.getSharedPreferences and a literal 0. Most of them use prfName as both the file name and the key, so each value lives in its own file. The int overload that takes dataStr uses dataStr as the file name and prfName as the key, so several ints can share one file. Writes go through an Editor and apply. None of that needs to change.

The trouble is only readability. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. ThemeUtil had the same issue and had grown comments like "Mode 0 is Context.MODE_PRIVATE" and "4 is the value of Context.MODE_MULTI_PROCESS". Those comments exist only because the literals hide their meaning. Naming the constant removes the need for the comment and the risk of it drifting out of date.

I could add a small private helper that opens a preference file in private mode and route every method through it. The methods differ in whether the file is named by prfName or dataStr, though, and a helper would hide that distinction, which the inline comments call out on purpose. Swapping the literal for Context.MODE_PRIVATE in place keeps each method readable on its own and keeps the change purely mechanical. MODE_PRIVATE is defined as 0, so behaviour and on-disk files stay identical. The file already refers to Context as a type in these signatures, so no new import should be needed, but I will confirm that when compiling. Indentation differs between the int and boolean methods and the string methods, which use tabs. I will keep each method's existing style rather than reformat.

In ThemeUtil I do the matching cleanup: META_FILE accesses use Context.MODE_PRIVATE, and the SETTINGS_META_FILE writers use Context.MODE_MULTI_PROCESS instead of 4. The explanatory comments go away. The doc comment on is1stTimeLaunchDotView keeps its note about "first launch" semantics, which is still true and useful. MODE_MULTI_PROCESS is deprecated, so naming it may surface a lint warning. That warning is honest information the literal was hiding, and changing the mode itself is outside this task.

Because the constants equal the old literals, a test should just pin round-trips. Set and get a boolean, an int and a string by prfName, and get back what was written, or the default when nothing was written. For the dataStr overload, two keys written into the same dataStr file should read back independently. Invalid inputs should still return the supplied default without touching storage.